The dine filter screen records each main filter's chosen option ids in a filter model from the home package. The collection and response types it works with alongside those selections come from the coupon model package, so the screen mixes two unrelated models for one concept. The dine filter should keep its per-category selections in the coupon package's category filter model. Then there is a single category type throughout, and selections can be combined with the coupon filter collection without translating between look-alike classes. What the user sees and how toggling works should not change.

Today `DineFilterFragment` fills `selectedFilters`, a `HashMap<String, Any>`, when the master filter list arrives. It adds one `Filter` from `home.data.model` per `filterName`, with `name` set and `filterItem` set to an empty list. Later, in `onResult`, it casts the map entry back to `Filter` on `ADD_ITEM` and on the remove branch. It copies `filterItem` into a mutable list, adds or removes `option.oid`, and reassigns the list. Yet `FilterCollection` and `FilterResponse` are already imported from `coupon.model`. The home `Filter` is the only selection type in this flow that comes from a different package.

The fix is to swap the element type to `FilterCategory` from `coupon.model` everywhere the fragment creates or casts a category entry, and to update the KDoc on `selectedFilters` to match. I'm not converting between the two models at the point where the collection is built. That would keep two classes that mean the same thing and need mapping code that can drift. I also leave the map typed as `Any`. Tightening its type is a wider change, and the casts already say what is expected. `FilterCategory` needs mutable `name` and `filterItem` properties with the same nullable list-of-string shape, and a no-arg constructor. I still need to confirm that.

The risk sits in the unchecked casts. `selectedFilters` is public, so any other code that still puts a home `Filter` into it would now fail the cast with a ClassCastException. I need to search for other writers, and for readers that cast entries to the old type, before relying on this. A test should load a master list and check that every key maps to a `FilterCategory` with an empty `filterItem`. It should then add and remove an oid and check that the list updates as it did before, with no cast failure.